The JavaScript bridge for the web page is hard to follow. Parameters have unclear names like `q2sp`. The two WeChat share paths store their text in fields called "first" and "second". They post runnables named after installation checks rather than after the share they perform. The names should say which text is for a WeChat friend, which is for WeChat moments, and what each handler does, so future changes don't mix them up.

Today `clickOnWxPyShare` puts its text in `WebActivity.shareTextSecond` and posts `WechatInstalledCheckRunnable`. That runnable's own comment says it shares that text to WeChat moments through ACTION_SEND. `clickOnWxShare` fills `shareTextFirst` and posts `WechatMissingCheckRunnable`. That name tells me nothing about sharing to a friend, so I need to re-read it before replacing it. `clickOnShare` and `clickOnMsgToFriend` take a parameter named `q2sp`, and it is unclear what that means. None of these names states intent, and the moments/friend split lives only in which JS method is called.

I'll rename the fields in `WebActivity` to `wxFriendShareText` and `wxMomentsShareText`. I'll move the moments runnable to a name matching what it does. The friend path will get its own small runnable that reuses the existing static `share` helper with the friend text, instead of copying that logic. The JS-facing method names stay as they are, since the page calls them by name. Every other reference to the old fields or classes has to follow, so I'll search the project for them. A test should check that each bridge call stores its text in the matching field and that the posted runnable shares that same text.